The composition local for the current user, exposed from the letter widget package, is named `localUser` in lower camel case. Other CompositionLocals follow the `LocalXxx` convention, so this one reads like an ordinary variable. It should be renamed to `LocalUser`, and every consumer should be updated to use that name.

`LetterPrimaryCard` imports `app.letter.widget.localUser` and reads `localUser.current` to decide `isSelf`. It compares that value by equality with `letter.sender`, and when they match the header shows "sender ▸ recipient" instead of the sender alone. The behaviour is fine; the problem is only the name. A lowercase top-level value doesn't signal that it is a CompositionLocal. Renaming the declaration to `LocalUser` matches the usual Compose convention and makes `.current` reads recognisable at a glance.

I rename rather than add an alias, so two names for the same local don't drift. In this file that means changing the import and the `isSelf` expression. The equality check, the sender comparison and the header logic all stay exactly as they are. The declaration in the widget package has to change too. Any other files that import or provide the old name, probably via a `CompositionLocalProvider`, still need a look. The compiler will flag any that are missed, so no behavioural test is needed beyond a successful build.